When a message detail is opened from the notification list, the wrong list entry sometimes gets marked as read. Any entry whose raw text merely contains the message id can match. Only the entry whose message id is exactly that id should be updated, so the unread state stays correct.

In the unread-update path for fFID 0 or 1, the loop over NotifyFragment.messages picks the first entry whose raw JSON string contains messageId. That is a plain substring test. An id like "1" also matches an entry whose msgID is "12", or any entry that has those digits in its text, timestamp or another field. Because only the first match is updated, an earlier false hit both flips the wrong entry and leaves the real one unread. I want to parse each entry and compare its msgID field exactly with messageId.

I could instead search for a quoted key/value fragment in the string. That depends on the exact formatting and on whether msgID is stored as a number or a string. Parsing and using optString handles both forms, and it gives an empty string for entries with no msgID, so those never match.

The JSONObject constructor throws JSONException, and the parse now sits in the if condition, outside the inner try. I need to check that an enclosing handler catches it, or else move the parse inside the try. Otherwise one malformed entry could abort the loop.

A test should use two entries: one whose msgID is "12" placed before one whose msgID is "1", then open "1". It should check that only the second entry is marked read.